The generated view-binding classes for our screens and dialogs, including the settings activity, splash activity and several recharge and PK dialogs, point at a debouncing click listener that does not match what the Butter Knife runtime we ship probably provides. One dialog binding even pulls its helpers from a separate `viewbind` package. The result is bindings that may not resolve at build time and two different sets of helpers for the same job. Every binding should build against the one Butter Knife runtime and keep today's behaviour: double taps are debounced and required views are checked.

The settings activity binding looks up nine views with Utils.findRequiredView, each with the description "method 'onViewClicked'". It keeps each view in its own field, such as accountManagerView, nickView, sexView and mysteryView, and gives each an anonymous subclass of DebouncingClickListener imported from butterknife.internal. Each subclass overrides doClick(View) and passes the clicked view on to target.onViewClicked. The comment above the block says findRequiredView throws when the id is missing. It also says the debounce is shared, so after one click, clicks on any debounced view are dropped until the main thread re-enables them.

The trouble is the listener's name. The Butter Knife runtime probably exposes this class as DebouncingOnClickListener in butterknife.internal, with the same abstract doClick(View). If so, the import butterknife.internal.DebouncingClickListener does not resolve, and this binding and every sibling written the same way fail to compile. I still need to confirm against the library version on the classpath that DebouncingOnClickListener is there and that doClick is its abstract method. A build should show whether the missing type is the only problem.

I am fixing this by renaming the references, not by adding a local DebouncingClickListener shim to fill the gap. The code already hints at that second route. RoomGuardPayDialog_ViewBinding imports DebouncingClickListener and ViewUtils from a `viewbind` package, so something in-house seems to sit next to Butter Knife. Growing that copy would leave two debouncers. Because the debounce is shared, two copies would probably mean two separate "recently clicked" flags, so a tap on a view bound with one helper would not block a tap on a view bound with the other. That quietly weakens the double-tap guard that FirstRechargeSuccessDialogFragment relies on, since its comment says a double tap must not finish the activity or report twice. So every binding moves to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. That includes RoomGuardPayDialog, where ViewUtils.findRequiredView becomes Utils.findRequiredView. Whether the `viewbind` package can then go away, and whether anything else still imports it, still needs a look.

The edit itself is small but has to be complete. In this file it is the import and nine constructor calls. The doClick bodies, the ids, the description strings and the stored view fields all stay the same, and I update the name in the comment so it stays accurate. The same rename covers LivePkDetailDialogFragment, SuperValuableFragment, FirstChargeDialogFragment, GradeFragment, WeekCardDialogFragment, AnnualFinishDialogFragment, FirstRechargeSuccessDialogFragment and IvpSplashActivity. A project-wide search for the old name, in both packages, should come back empty before I stop. That matters because one leftover reference keeps the build broken.

One edge case: the overrides differ in their parameter names, clickedView, view and p0. Some ignore the view and call a no-argument onViewClicked() or onClick(). That is fine as long as the new base class declares doClick(View) and the @Override annotations still compile. That is the check that catches a signature mismatch. The cb_mystery view is bound only for clicks with no field on the target, which the rename does not touch.

A test should first pin down that the bindings compile and load against the runtime. Beyond that, I want a test that creates one binding, fires two clicks on a bound view in the same main-thread frame, and checks that onViewClicked runs once. A second click after the main thread has processed pending work should run it again. A test that clicks two different debounced views back to back would confirm that the debounce is still shared across them. A binding against a layout without one of the ids should still throw from findRequiredView, with the "method 'onViewClicked'" description in the message.